The claw chat message fragment no longer builds against the current project APIs. The chat input view, the app router, the figure overlay view, the claw info bean, the image card preview screen and the analytics reporter now expose their operations differently, and the Glide request listener uses stricter nullability. The fragment needs to be brought in line so the module compiles again. The behaviour must not change: closing panels, opening profiles and edit pages, overlay callbacks, the voice-disabled tip, share previews, animation loading and the poke exposure report must all work as before.

This fragment talks to several collaborators whose surfaces have moved, and every one of those calls now fails to resolve. When the overlay becomes active, the fragment hides the keyboard and asks the input view to collapse its panels. The user-id click opens a profile through AppRouter. The figure overlay is configured through setter calls for its galaxy content id and seven callbacks: dismiss, figure, poke guide, poke point, audio toggle, poke button and setting. The edit page intent comes from the router. The voice check reads isVoiceEnable as a property. Share previews start ImageCardPreviewActivity, and exposure goes through GalaxyReporter. None of the logic is wrong. The names and shapes it calls are simply gone.

The fix is a one-to-one mapping onto the current API of each collaborator, with the surrounding logic left alone. The input view now offers hideExtraItems for the panel collapse. The router offers openProfile and createClawProfileEditIntent, and the latter still returns a nullable intent, so the early return stays. ClawFigureOverlayView now exposes galaxyContentId and the listener slots as Kotlin properties. I can assign the same lambdas to them, and the dismiss handler keeps its flag resets for pokeGuideShownInOverlay and pendingIdleShowPoke. isVoiceEnable is now a function, so the condition becomes a call, and the fallback tip through voiceReason and speech_disabled_tip is unchanged. The preview activity's entry point is launch, and it takes the same activity and builder. I could add compatibility shims on the collaborators that keep the old names. That would only spread the old surface further, and other callers are being migrated in the same way.

The Glide listener needs its override signatures to match the declared nullability exactly, or Kotlin will not accept them as overrides. In onLoadFailed only the target turns non-null. In onResourceReady the resource becomes T & Any, and the model and dataSource become non-null while the target stays nullable. The bodies do not touch these parameters in a way that depends on nullability. The generation guard, which keeps a superseded request from clearing the newer loading state, stays as it is, and both methods still return false so Glide delivers the resource to the target.

The analytics call needs the most care. The old reportExposureWithFrom took "戳一戳" as its first argument. The replacement reportEntryShowWithFrom takes an empty string first and "戳一戳" second, followed by the same empty slot, "龙虾形象预览页" and the userId_figureId content id. I am inferring that the new method's parameter order puts the entry name second. I still need to check its declaration so the event name lands in the right field and is not silently shifted into a different column.

Other code that calls the same renamed APIs has to move together: other screens that use the router, the overlay view or the reporter, and the overlay class itself now that it exposes properties. Everything else in this fragment stays as it is, including the figure/user id string formatting, the MakeCardBundleBuilder chains and the log lines.

Compilation is the main test. Beyond that, I would check a few behaviours. Activating the overlay should hide the extra items and the scroll-bottom button. Each overlay callback should still reach its handler, and dismissing should restore alpha and reset the poke flags. With voice disabled and an empty voiceReason, the default tip should appear. A failed stale webp load should not clear the current loading state. The exposure event should arrive with "戳一戳" in the expected field and the correct content id.